Some names in the AT command code still say "Obd". Examples are the static method that returns the AT commands the user has checked and the service's private worker thread class. These names no longer describe what the code does, which misleads readers. They should be renamed to match their real role, with behaviour left exactly as it is.

ATConfigActivity exposes a static getObdCommands(SharedPreferences). It walks ATConfig.getCommands in order and returns the ones whose checkbox is on, and a command with no saved value counts as on. The name suggests OBD-specific logic, but the method only filters by checkbox state. I want to rename it getCheckedCommands and also update the comment in the preference setup that points to it. Leaving a deprecated alias is not worth it, because the callers are few and live inside the project. Those callers are ATConnectThread, the lookup in ATService and ATConfigActivityTest, and I should search for any others.

While I am in ATService, I will rename the private ObdReaderServiceWorkerThread to ATServiceWorkerThread. It is private, so only its own declaration, its constructor and the one place that creates it need changing. Nothing changes at runtime. The existing test, which expects 6 checked commands, should still pass and keeps the renamed method covered.